The multi-live WebRTC fragment's view binding does not build against the Butter Knife runtime the project uses. It looks views up through single-letter helpers on `Utils` (`a`, `b`, `c`), and the library's utility class is not known to expose those names. The binding should use the library's documented lookup and cast helpers. Every field and click target on the four player tiles must still bind exactly as today, with the same types, descriptions and debounced `onViewClick` routing, so the multi-live screen compiles and behaves as before.

The constructor of `WebrtcMultiLiveFragment_ViewBinding` wires up four player tiles, numbered 0 to 3. For each tile it binds the `ConstraintLayout` container, the `LinearLayout` player, the cover, mantle, play and battery `ImageView`s, the name and push `TextView`s, and the push container, which stays a plain `View`. The container and play button of each tile also get a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The bare `view0` through `view3` are click targets only, held solely in the `viewNClick` references. All of the lookups go through `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what those names refer to, and they are probably not part of the `Utils` API the project compiles against. That is why the class will not build.

The three helpers follow a clear pattern from their call sites. `b(source, id, description)` returns an untyped `View` and is used both for click targets and for the push containers. `c(source, id, description, Class)` is the typed lookup used for plain fields. `a(view, id, description, Class)` casts a view that has already been looked up. In the Butter Knife `Utils` API these correspond to `findRequiredView`, `findRequiredViewAsType` and `castView`. Each call keeps the same arguments, including the description strings such as "field 'container0' and method 'onViewClick'", which are probably what appears in the error when a view is missing or has the wrong type.

I could have collapsed each click target's two steps into one typed lookup. I'm keeping the separate find-then-cast form because the click paths need the raw `View` held in `container0Click`, `ivPlay0Click` and the others for detaching later. It also keeps the binding in the shape the library generates. The explicit `(ConstraintLayout)` casts in front of the container `castView` calls are redundant with a generic return, but they do no harm, so I'm leaving them.

The edge cases are the odd bindings. `conatainerPush0` to `conatainerPush3` must stay `findRequiredView` with no type argument, because the fields are plain `View`. Their misspelled ids have to keep matching the layout and field names exactly. `view0` to `view3` must also stay untyped lookups with the "method 'onViewClick'" description, since no fragment field receives them. I also need to keep the listener order and the shared debounce unchanged, so that a double tap still reaches `onViewClick` only once.

The sibling `DorbevoMultiLiveFragment_ViewBinding` has the same problem and gets the same renaming. Its player view is cast to `DorbevoMediaPlayer` through `castView`. The Dorbevo fragment's bare `@BindView` annotations also gain their `R2.id` arguments, and the resource class gains the tile ids these bindings reference. I still need to check that the WebRTC fragment's own `@BindView` fields carry ids as well, and that every `R.id` used here, such as `view0` to `view3` and `tvPush0` to `tvPush3`, actually exists.

A test should inflate the multi-live layout and bind it to a fragment instance. It should then assert that every field is non-null and of the declared type, with containers as `ConstraintLayout`, players as `LinearLayout` and push containers as plain `View`. It should also check that clicking a container, a play button and each `viewN` invokes `onViewClick` with that view, and that two immediate clicks produce one call. Finally, it should check that unbinding clears the listeners. A layout missing one id should make binding fail with the matching description text.